When a user tries to send an SMS invite to a local contact and building or launching the SMS intent fails, nothing happens and no message appears. The user should get a visible notice that the operation failed, so they know the invite was not sent.

Inside the handler for inviting a contact from CompanyLocalContactsListActivity, the code builds an ACTION_SENDTO intent with an "sms_body" extra from buildInviteText(url). It then calls startActivityForResult with request code 219. All of this sits in a try block whose catch(Exception e) is empty, and the comment says failures are dropped without notice. So a bad URI, a failing invite text builder, or a missing SMS handler gives the user no feedback at all. The tap just looks ignored.

I'll keep the broad catch, because any of those steps can throw. In it I'll show a long Toast using the existing R.string.core_text_operation_failed resource, passing CompanyLocalContactsListActivity.this as the context since we're inside an anonymous callback. I'll also update the comment and import android.widget.Toast. Because this runs as a callback with mHandler, it probably executes on the UI thread, which the Toast needs, but that's worth a quick check. A test should make intent resolution fail and assert that the toast appears.